The message classes, Log among them, carry their unknown fields in a project-local `unnamed.UnknownFields` holder. Every other Wire message uses okio's `ByteString` for this. Because of that, these classes do not match the standard Wire constructor and adapter shape. Callers should be able to build, decode and size these messages with the same unknown-fields type the rest of Wire uses. Round-tripping and the size reported by the adapter must stay correct.

Right now Log's convenience constructor passes `UnknownFields.EMPTY` into the full constructor. The full constructor takes an `UnknownFields` argument and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().encodedSize()` after the seven optional string and bool fields. I want the parameter type to be `okio.ByteString` instead. The import switches to it, the default becomes `ByteString.EMPTY`, and the size term becomes `size()`, the raw byte count of the retained unknown bytes. I am keeping the conversion mechanical and avoiding a wrapper or adapter layer between the two types, because the `AndroidMessage` superclass call probably expects a `ByteString` in standard Wire.

Note, Error, CreateTicketResponse, Domain, LogoutResponse, ParkInfo and CreateTicketForm follow the same pattern, so they all get the same edit together. I still need to check the decode and builder paths for remaining `UnknownFields` references, such as `buildUnknownFields()` or `addUnknownFields`. A test should check three things. First, a freshly built Log's encoded size equals its known-field bytes alone. Second, unknown-tag bytes survive decode and then re-encode. Third, `encodedSize` matches the length actually written when unknown fields are present.